In the MXML editor, a script block written on one line, with its CDATA section starting on the same line as the opening fx:Script tag, needs to be partitioned as ActionScript. That way highlighting and other language features work inside it the same as for a multi-line script.

The existing tests in MXMLEditorTest build documents from HEAD and open them in a Session, which reports the partition type at an offset. The script cases in the ASSIST fixture put the CDATA on its own line under the fx:Script tag. Nothing yet checks the compact form where the tag, the CDATA opener, the code and the closing tag all share one line. A partitioner that expects a line break after the tag would probably miss that case.

I am adding a test that builds the one-line document and asserts that the type just inside "private" is "ag", the value I understand the other script assertions to use for ActionScript. I probe one character past the start of "private" so the offset is clearly inside the code rather than on the boundary with the CDATA marker. This is a test-only change. If the test fails, the partitioner's rule for the script region is what needs a look.